The goods screens (the YanXuan and subsidy member fragments, goods search and goods collect) look up their views through an app-level `ViewIds` holder rather than the layout's own generated resource IDs. That indirection makes it unclear which layout an ID belongs to, and it is one more place that can drift from the XML. These screens should refer to their views through the standard generated `R.id` references, with no change to what users see or to how lists, refresh, load-more and empty states behave.

In `MemberYanXuanGoodFragment` every view lookup goes through `app.res.ViewIds`: the goods list `rvGoods`, the `refreshLayout` used for refresh/load-more and for `finishLoadMoreWithNoMoreData()` when a later page comes back empty, and the `emptyLayout` whose visibility follows whether `goodsList` is empty after the merge. The fragment already imports its `R` for `R.color.windowBackground`, so the generated IDs are reachable without any new import. I'll swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import, keeping the names identical so each lookup resolves to the same view in the layout.

I prefer direct `R.id` over keeping `ViewIds` or adding view binding. A wrapper only restates what aapt already generates, and binding would mean touching layouts and the `requireView()` lookup pattern for no gain in this task. The repeated `findViewById` calls stay as they are, since caching them would change scope. The same replacement applies in `MemberSubsidyGoodFragment`, `GoodsSearchActivity` and `GoodsCollectActivity`. Whether `ViewIds` can then be deleted depends on other callers, which I still need to check across the project.

The main risk is a name in `ViewIds` that doesn't match an actual layout ID, such as `ll_search_result` or `llEmpty`. A mismatch either fails to compile or, if the name exists in another layout, returns null at runtime. So each name needs checking against the layout it is inflated from. A test or manual pass should cover a first load, pull-to-refresh, a load-more that returns nothing on a page after the first (no-more-data), and an empty result showing the empty layout.